The rotation-manual report tests do not cover the surgery picker. That screen first lists the surgeries for the student's standard profession and department. Typing a name and pressing done should search by name, and tapping a result should hand the chosen surgery's ID and name back to the caller. None of this is checked today, so a regression in the picker would go unnoticed.

RotationManualSuigicalOperationActivity is opened with standardProfessionalID and standardDepartmentID extras. I expect it to call SearchSurgicalOperationListByProfessionAndDepartment on start and fill its list. When the search box (search_home_topbar_search_et) gets an IME done action, it probably calls SearchDiseaseAndOperationStandardListByName with the typed text as typeName. A row tap should finish with result code 1 and the extras OperationTypeID and OperationTypeName. I want one test that walks this whole flow against the StubServer, with a canned reply for each endpoint. I'll reuse the helpers this test class probably already has (await, shownText, tapRow, calls) rather than drive the views by hand.

There are some details I must pin down exactly. The stubbed name comes back as "Hernia%20repair", so the test asserts the decoded "Hernia repair" both in the list and in the returned OperationTypeName. That checks the screen URL-decodes names. The name search's standardDepartmentID field carries "3", not the SD1 passed in, which looks like a category code. I still need to confirm that in the activity, and the test records what it sends today. The test also checks that the initial list appears before it searches, so the name search is clearly a second request. It takes the first recorded request to that endpoint, checks both fields, and then checks the result code and both extras after the tap.